StopFrame still refers to util and button classes by unreadable placeholder names such as $147, $422 and $55. Its code is hard to follow, and it no longer lines up with the rest of itm.nr.serve, which now uses descriptive names like Config. It should use the same readable names without any change in behaviour.

StopFrame builds the path to stop.gif by joining $147.$422() and File.separator. It loads that image, adds it to the frame as a $55 button, and disposes the frame in action when the event target is a $55. The neighbouring server classes now call Config.getTempHtmlDir() where they used to call $147.$422(). So this is the same temp HTML directory lookup, and the import should become itm.nr.util.Config. The button class should become ImageButton, in the constructor and in the instanceof check alike.

This is a pure rename. The path, the image loading, the separate thread for sizing and showing, and the dispose on click all stay as they are. If only one of the two $55 uses were renamed, the code would not compile, or clicks would stop closing the frame. I still need to check that ImageButton exists under that name in itm.nr.serve or gets imported. A simple check is that the project compiles and that clicking the stop image still closes the frame.